The SOAP method-name constants in the admin attendance screen, and in several sibling activities, are named as if they were for user login, though they hold calls like GetEmployeeName. The misleading names confuse readers. They should say what the value actually is, consistently across these activities, with no change in behaviour.

In this activity the field USER_LOGIN_METHOD_NAME12 holds "GetEmployeeName". It builds SOAP_ACTION12 and names the SoapObject request in doInBackground. Nothing about it relates to login. The prefix looks like it was copied from a login screen and then spread to every activity that calls a SOAP method. Other activities repeat the pattern: GpsReportActivity, AdminLeaveActivity, DailyAttendenceActivity, Employee_DetailsActivity and GpsAttendenceActivity all keep USER_LOGIN_METHOD_NAME fields for unrelated operations. I'll rename to METHOD_NAME12 and keep the numeric suffix. The file has other fields with the same suffix, NAMESPACE12 and SOAP_ACTION12, and keeping the suffix keeps them lined up.

This is a pure rename. The string values stay the same, so SOAP_ACTION12 and the request name don't change. Both uses in this file have to be updated together, or the build breaks. The fields are private, so nothing outside the class refers to them. I still need to search the project for any leftover USER_LOGIN_METHOD_NAME use in other activities. No new test is needed. Compiling, plus the existing employee-name spinner loading as before, covers it.